The terms-of-use screen no longer builds against the shared base activity and header view. Both now expose the layout id and the back-button setting as Kotlin properties instead of getter and setter calls. It should compile again and behave exactly as before.

Right now the activity overrides a `getLayoutId()` function to return `R.layout.activity_terms_of_use`. It also calls `setShowBackButton(...)` on `actTermsOfUseTextHeader`, passing the negation of `EXTRA_DISABLE_BACK_BUTTON` with a default of false. The base activity and header have probably moved to Kotlin properties, and a function cannot override an abstract `val`, so this file breaks. The sibling activities (Account, Profile, ChangeEmail and the others) get the same treatment, so I am matching that pattern rather than keeping a bridging function in the base class.

I will override `layoutId` with a plain initializer, as ChangePassword and ChangeEmail do. The value is a constant resource id. One caveat: if the base class read `layoutId` during construction, a backing-field initializer would still be 0 at that point. It probably reads it in `onCreate`, but I want to confirm that. The back-button logic stays the same: the header button hides exactly when the extra blocks system back.

A test should cover three things. Launching with the extra set to true hides the header back button. Launching without it shows the button. The layout still inflates.